SavesFragment's swipe-to-delete code is full of bare magic numbers. The delete icon tint is -1, the adapter-position guard compares against -1, and the elevation branch checks SDK_INT >= 21. A reader has to already know what each value means. The goal is for the code to say what it means, with behaviour exactly as it is today, so it is easier to review and maintain.

Right now the swipe callback tints deleteIcon with setColorFilter(-1, SRC_ATOP), bails out of onChildDraw when getAdapterPosition() == -1, and lifts the active item's elevation only when Build.VERSION.SDK_INT >= 21 and isCurrentlyActive. Each of these is correct, but none says why. -1 as a colour int is opaque white (0xFFFFFFFF). -1 as a position is RecyclerView's "no position" sentinel. 21 is Lollipop, the first level with view elevation. I'm swapping in the named framework constants: Color.WHITE, RecyclerView.NO_POSITION and Build.VERSION_CODES.LOLLIPOP. That needs one new import, android.graphics.Color. The other two already resolve through the RecyclerView and Build references the file uses.

Another option would be a comment beside each literal. But the platform already defines these values, and a constant can't drift out of step with its comment. Every constant has the same value as the literal it replaces, so the comparison operators and the combined condition stay as they are and behaviour doesn't change. I'm leaving the deprecated getAdapterPosition() alone; that would be a separate change. The same cleanup is going into a couple of sibling classes, so the codebase reads consistently. There's no new logic to test. A swipe-to-delete check that still shows the white bin icon and lifts the dragged item is enough to confirm nothing moved.